The intro-deduplication loop in DynamicAdapter names the item it is looking at `product`, but these items are dynamics (DynamicData), not products. The misleading name makes the loop harder to read and maintain. It should be named for what it actually holds, with behaviour left exactly as it is.

The loop walks `data` with an iterator. The first item whose `listType` is "intro" always goes into `introList`. Any later intro is removed from `data` if its `qid` equals the `qid` of an intro already kept; otherwise it is added to `introList`. The loop variable is called `product`, which probably comes from a similar adapter for products. Beside the `DynamicData` type and the adapter's name, the name reads wrong. I'm renaming it to `dynamic` so it matches the type. I won't restructure the loop, for example by using a set of qids or stopping the inner loop early, because a pure rename carries no behavioural risk.

The edge cases stay as they are. Removal still goes through `iterator.remove()`, non-intro items are untouched, and the comment that intro qids must be non-null still holds, because `dynamic.qid.equals` throws on a null qid just as `product.qid.equals` did. Nothing outside this method refers to the local name. Existing tests should pass unchanged: the first intro is kept, a later duplicate qid is removed, and a distinct qid is kept.